The installer screen's shared state object exposes its item colour palette under the name "stats", through a field and getter called `getStats()`. The value is an `ItemColors`, used for progress bars, dialog backgrounds and text colours, and has nothing to do with statistics. The name misleads anyone reading the renderers and dialogs. The accessor and its backing state should be named for what they hold, and every caller should use the new name. Behaviour must stay exactly the same.

`FileManagerState` holds a `MutableValue` built from the `colors` constructor argument, but it stores it in a field named `stats` and exposes it through `getStats()`, which casts the value to `ItemColors`. In this file the progress bar reads `.primary` from it, and the loading, progress and dialog-visible branches each pass the result on as `colors`. The other renderers (description, category header, installer header, link list, install callback) read fields like `.d`, `.f`, `.a`, `.c` and `backgroundColor` from the same getter. The mismatch between what the value is and what it is called is the whole problem.

I rename the field to `colors` and the getter to `getColors()`. The constructor already has a parameter named `colors`, so the assignment has to become `this.colors = ...` to avoid assigning the parameter to itself. I don't keep a deprecated `getStats()` alias. All callers are in this codebase, so a clean rename is simpler than carrying two names for one value. I then update every call site: the four in this file and the ones in the sibling renderers and dialog. There may be others in files I haven't touched yet, and the compiler will flag any I miss.

Nothing else should change. The recomposition keys, the dirty-bit checks and the surrounding `composer.T` groups stay as they are. The getter still casts the stored value to `ItemColors`, so storing another type still throws ClassCastException. A test only needs to pin that `getColors()` returns the `ItemColors` passed to the constructor. It should also check that the progress bar and dialogs render with the same colours as before.